When a teacher taps a push notification that points to a web page, the app always adds the teacher's user id, token, term and app details to the address. It does this even when the page is on someone else's site, such as a news article. Pages from outside sites should open at exactly the address the push carried, and only our own service's pages should get the teacher's login details. Two push kinds are affected: activity messages and news/CMS messages.

Right now PushIntentFactory handles "new_activity_msg" by appending userId, token, termId and more to getWisdomTeamBuiltUrl() without any check. The news branch builds a StringBuffer from getUrl() with the user's identity and the app version, then passes sb.toString() to MeXueWebActivity as PARAMETER_URL. So whatever host a push names, it receives the teacher's token. The cause is that neither branch looks at the target host before decorating the address. I'll gate both on UrlUtil.isMexueHost from the sdk utils. A local host comparison in this class would work too, but it would drift from whatever the shared helper treats as ours. For outside hosts I pass the raw URL through unchanged.

On the activity branch I also check TextUtils.isEmpty first. An empty or null builtUrl then passes through as is, instead of becoming a string of query parameters with no base, or with "null" as its base. On the news branch the url-empty case already falls to WelComeActivity, so only the host check is needed there. I'll add a short comment saying only our own server gets the identity. I still need to confirm how isMexueHost handles null and odd schemes. The test should send an mx_cms_msg push for an outside article and check that PARAMETER_URL is exactly that URL. The existing own-host test should keep passing.